When an H5 page starts a file download from its share menu, the page is told the file was saved as soon as the first progress update arrives, even mid-download. The page should hear of success only once the file is actually saved, and only once.

In HtmlActivity, the download branch gets SymbiocVideoActivityViewModel, sets the mime type and download URL, and observes getDownProgressLiveData. The observer treats any value above -3 as a successful download. It then evaluates appSaveImageSuccess and the success callback that follows it. So an ordinary progress tick such as 40 fires the success path long before the file exists. The LiveData carries both progress and completion, and the saved file is reported as 101. That is the one value that should count as "saved", so I'll compare for equality with 101 instead of using a lower bound.

A second problem is that the ViewModel lives as long as the activity. Every tap on the download entry adds another observer to the same LiveData, so one finished download would notify the page once per tap. Clearing the activity's observers on that LiveData before adding the new one keeps a single listener.

A test should open a download page, trigger the share-menu download, then push 40 and check the page's last evaluated script is still not the success call. It should then push 101 and check that the success script runs.